The Code Coverage Selection Criteria view has no end-to-end check for user IDs. A criterion created from the view's pop-up Create, with a user ID and the "=" operator, should keep that user ID when saved. Reopening it with Edit and saving under its own name should keep the name, data set and user ID. View under it should report only that user's runs. The Generate Report wizard, given a user ID with "=", should likewise report only that user's runs. These paths are easy to regress silently, so the integration run should prove each one through the real editor and wizard.

The existing check, viewUnderCriterion, writes a local data file of two runs built by run(program). Every run has the user ID hard-coded as USER1. It then opens the view's pop-up inline and presses View. With a single user in the data, no filter on user ID can show any effect. So my first step is to give run a user parameter. The existing check passes USER1 explicitly and keeps its data unchanged. The new checks put COB01A under USER8 and COB01B under USER9. A report that contains COB01A and not COB01B then shows the filter really applied.

I want to drive the actual editor and wizard rather than build a SelectionCriteria in code. The point is whether the UI carries the user ID through Create, Save and Edit. That means finding widgets by their labels. I'll add a recursive find over a composite, with a predicate. I'll also add an after helper that finds the Label with a given text and returns the sibling at a given offset. In the editor, the user ID's Text sits right after the label and the operator Combo comes next. In the wizard's second page both are Combos, at offsets 1 and 2. The inline pop-up code becomes a popUp helper so that Create, Edit and View share it. A save helper types label/value pairs into the active FormEditor page and sets the operator to EQUAL whenever the user ID is typed. It then presses Save, closes the editor and looks up UIDIT by name. If the lookup after Create returns null I record "not saved" rather than fail with a null pointer.

The pop-up's Create probably needs a selected criterion. So I first add a throwaway UIDOTHER criterion and select it, then create UIDIT with name, data set name and user ID USER8. Next I select UIDIT, choose Edit and change only the description to "edited". Both saves must read as USER8 followed by the EQUAL text, and the edited one must start with "edited". Then I select the data set under UIDIT and press View. The report at OUTPUT_XML_FILE must contain COB01A and not COB01B. The finally block deletes both criteria and the data file, whatever the outcome.

The wizard needs a host connection. I'll start a CommonServer on port 0 with code page cp037 over a temp directory holding the data set. It serves on a daemon thread. I connect a NonBlockingSocketIOJhost over loopback and save it as the current connection. The dialog opens non-blocking. I fill in the data set name, show wizardPage2, select USER8 and EQUAL with selection events, and press Finish by its IDialogConstants label. The dialog closes in a finally block. Cleanup resets the connection, closes the server, and removes the temp files and the local UIDIT.CC.DATA.xml copy the wizard leaves behind. I'll call getCommunicationProvider before resetConnection, probably to make sure an instance exists to reset.

There are knock-on changes elsewhere. find stays package-visible because the new debug profile check reuses it to click past a welcome link. CoverageJobChecks' waitUntil and Condition lose their private modifier for the same reason. The application registers the three new checks and its expected result count goes from 48 to 51. The JUnit class gains matching assertions on the PASS lines.

The tests should pin down three things. The created criterion keeps "USER8 =". The edited one keeps the same user ID and operator alongside the new description. Both the view and the wizard report COB01A only. A message that names both the created and edited values will make a failure easy to diagnose.